The data manager leaves file handles open. Adding a radio, deleting a station and loading the stored radio stations each open the app's private data file and never close it. Repeated edits or reloads can build up open descriptors until the process hits its limit. Each of these operations should release every file it opens, including when the operation fails partway through.

Today addRadio opens a FileOutputStream with MODE_PRIVATE inside a plain try and never closes it. deleteExistingData does the same after calling loadStoredData. loadStoredRadioStations wraps openFileInput in a BufferedReader that is never closed. If an exception hits, the handle is dropped along with the local. addRadio makes this worse. Its comment notes that MODE_PRIVATE truncates or creates the file before oldLines is read, and that a null oldLines makes the loop fail and leaves an empty file that addNewRadio relies on. So the failure path is a normal path, and it leaks. I'll turn each of these into try-with-resources instead of adding close calls in finally blocks. That closes the stream on both the normal and the exception path, and it keeps the early truncation that addNewRadio depends on. I'll move oldText, and in deleteExistingData also oldLines and newText, out ahead of the try so the resource header holds only the stream. I'll also reword the comment to say the file ends up empty and closed.

The tests should count the entries in /proc/self/fd before and after one call to each operation and assert the counts match. That covers addNewRadio when the file is created, deleteExistingData on a missing station, and loadStoredRadioStations on a file that contains a short row.